The Maraje intents item model in Islamic payment drops the sub-items the server sends under "SubItems". Because of that, screens cannot show or choose the finer options that sit under an intent. The model should keep that list and let callers read it.

Model_MarajeIntents_Item maps fields such as "UnitName" through Gson's @SerializedName and exposes each field with a plain getter. It has no field for "SubItems", so Gson silently skips that part of the response. The need is to capture that nested list. I'm following the file's existing pattern: an ArrayList of Model_MarajeIntents_subItem annotated with @SerializedName(value = "SubItems"), plus a getter. I also need the java.util.ArrayList import. I'm using ArrayList rather than List because the class is Serializable, and ArrayList serializes cleanly when the item is passed between screens. Model_MarajeIntents_subItem must exist and must also implement Serializable. I still need to check that.

When the server leaves the key out or sends null, getSubItems() returns null. Callers must guard against that instead of assuming the list is empty. A test should deserialize a sample JSON with and without "SubItems" and check the list's size and contents, and check that the result is null when the key is missing.